The intruder album and related screens pass bare integers to Android APIs: 0 as the getDir mode, and 0 compared against a permission check result. Comments have to explain what each 0 means. Please use the framework's named constants instead, so the intent is readable without those comments and behavior stays exactly the same.

In IntruderAlbumFragment's onViewCreated, the intruder directory comes from getHostActivity().getDir("intruder", 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The same File object then feeds the delete menu listener and the listFiles() call. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It only makes the call say what it means, and the explanatory half of the comment can go. I keep the remark that getDir creates the directory if it is missing and that the delete menu removes this same File. That needs the android.content.Context import.

The same pattern turns up elsewhere, so I handle it everywhere, not just here. IntruderAlbumActivity.onResume has getDir("intruder", 0) with a similar comment. SelfieIntruderSettingsFragment compares checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED. There is no logic change to test. Existing behavior should hold: the album lists files from the same directory, and the camera toggle still enables only when permission is granted.